The sign-in and profile controllers launch coroutines by calling `launchComponent { ... }` on a ViewComponent and `launchScope { ... }` on a CoroutineScope. Neither name exists today. The coroutine helpers only offer `ComponentCoroutines.launchWithComponent` and `launchWithScope`, and they import the error-handler and debug context elements from a package those elements no longer live in. As a result the module does not compile. Callers need both call forms to work and to keep the same error handling and debug tagging they get today.

Today `ComponentCoroutines` exposes `launchWithComponent(scope, ...)` and `launchWithScope(scope, ...)`. Both funnel into the private `launchInternal`, which builds the context as `ErrorHandlerElement + this.coroutineContext + context`. In debug builds it also appends a fresh `DebugCoroutineElement`. The imports point at `element.DebugCoroutineElement` and `element.ErrorHandlerElement`, but `DebugCoroutineElement` now sits in the `coroutine` package, and `ErrorHandlerElement` is expected there too. `ErrorHandlerElement` is referenced as if it were a Kotlin object. The new usage reaches it through `INSTANCE`, probably a static singleton, though its declaration still needs a look.

I could leave the old member names and add only the extensions, but then the same call would have two spellings. I'll rename the members to `launchComponent` and `launchScope` so they match the names the controllers use. Then I'll add top-level extensions `ViewComponent.launchComponent` and `CoroutineScope.launchScope` that delegate to them. The extensions are top-level and call through `ComponentCoroutines.` with the receiver as the first argument, so they resolve to the four-argument members. Each extension forwards context, start and block unchanged, so they can't recurse into themselves and behaviour stays identical to the member forms. Any remaining callers of `launchWithComponent` or `launchWithScope` elsewhere in the project have to be renamed as well.

A test should check that both extension forms end up in `launchInternal`. The launched coroutine's context should carry the error handler. When `configService.isDebug` is true, it should also carry a `DebugCoroutineElement` whose `id` increases on each launch. A caller-supplied `context` should still override the error handler and the scope's context, because it is added after them.